In the font download completion handler, the boolean that holds the result of moving the downloaded file into the font directory is named `is`. The name says nothing about what it holds. It should be renamed so the success check reads clearly, with no change in behaviour.

When a download finishes, the handler builds `dst` under the directory from `FileUtils.createFontDir`, naming the file "font" plus the font id with a ".ttf" extension. It logs the source and destination, then stores the result of `FileUtils.moveFile(src, dst)` in a local called `is`. It branches on that local. On success it hides the progress bar, sets the progress text to the fulfil string and shows a toast. The comment explains that on failure nothing is saved or applied and the run button comes back. The name `is` reads like a truncated keyword and forces a reader to look back at the assignment.

I'm renaming it to `moved`, which matches the call it holds and makes `if (moved)` self-explanatory. It is a local, so only its declaration and the condition refer to it. The move call, both branches and the logging stay exactly as they are. There is no behavioural change to test. Compiling is enough, along with confirming that no other use of `is` in that scope was missed.